PaintController no longer lines up with the change tracker and fill finder that it drives. It asks the tracker for operations under names that do not match the tracker's interface, and findPixelsToFill declares an unclear single-letter reactive type instead of RxJava's Maybe. Until the controller matches both, the painting screen's progress display and palette state can't be built on it. Palette availability, remaining, completed and total counts, and flood fill should behave exactly as before.

PaintController is a thin layer over state.changeTracker. canPaintColor and hasColor ask the tracker whether a palette rank still has cells left to fill. applyBitmap loads a new colour grid and hands it to the tracker. The count getters and setCurrentColor forward directly to the tracker. The calls I'm moving to are isIncomplete, applyGrid, setOrderIndex, getTotal and getFilledCount. hasColor's name is misleading anyway, since it really means "this colour is not finished yet", and isIncomplete says that plainly. I'll keep the controller's public method names, because the fragment side already relies on things like getCompletedCount.

The tracker has no remaining-count query in the set I'm using, so getRemainingCount becomes getTotal() minus getFilledCount(). That should equal the old value as long as the tracker's filled count never goes past the total. I still need to check that the tracker holds to that after a grid reload through applyGrid, so the screen never shows a negative remaining count. The progress getter is left as it is.

findPixelsToFill gets io.reactivex.Maybe<Point> as its return type. fillFinder.fill probably already returns Maybe, but I need to confirm that, and also check that subscribers of findPixelsToFill still compile. The renderer code is moving the same way, using Maybe.fromCallable with an io scheduler.

A test should pin down four things:
- getRemainingCount equals total minus filled, both on a fresh grid and after partial fills.
- canPaintColor and hasColor turn false once a rank is finished.
- applyBitmap resets the tracker's counts for the new grid.
- getCompletedCount and getTotalCount match the tracker's values.